Chat sessions can stop being worked out for good. If reading an event's locale or settings fails, for example while that event's update is writing them, the subscription that keeps chat sessions in sync dies silently. From then on, chats no longer follow event changes until the app restarts. The failure should be logged, and sessions should recover shortly after.

In ChatSessionManager an io.reactivex Observable maps event changes to lists of EventEntity and then reaches subscribe, which updates sessions inside a synchronized block. There is no error handling before subscribe. An exception thrown while reading an event's locale or settings therefore ends the stream, and probably goes to RxJava's global error handler. Nothing logs it under the chat area and nothing resubscribes, so session bookkeeping simply stops. The read races with the event's own update, so the failure is probably transient and retrying is the right answer.

I'll put retryWhen just before subscribe. It logs each throwable via Logger.error("Chat", …) and resubscribes after a one-second delay, which means adding the Logger and TimeUnit imports. I'm choosing this over onErrorReturn with the empty list that the code already returns in one branch: that would end the stream just as surely, and would also wipe out sessions. The delay keeps a persistent failure from turning into a tight loop, though it will still retry and log once per second indefinitely. A test should make the first read throw, then check that the error is logged and that sessions are computed after the retry.